On the master list screen, a page of results sometimes lands in the wrong place, replacing the whole list or being inserted at the top when it should be appended, or the reverse. Each response needs to be applied according to the kind of request that produced it, even if the screen's refresh mode changes while that request is still in flight.

In requestMasterList the success callback checks the field isfesh to decide what to do with tmp.ranks. When it is 1 it clears master.ranks and refills it. When it is 2 it inserts the rows at index 0. The callback reads that field when the response arrives, not when the request was sent. The isLoading guard stops a second request from going out, but it probably does not stop other code from assigning isfesh while the first request is pending. So a later call that sends nothing can still flip the mode, and the old response is then merged under the new mode.

The fix is to copy isfesh into a final local, mode, just before calling MasterApis.requestAttention, and to branch on mode in the callback. I would rather do this than add more locking around the field, because the request really only needs the mode it was started with.

Other modes and the onFinish and error paths stay as they are. A test should start a request with isfesh set to 2, change isfesh to 1 before the response arrives, and check that the rows are prepended rather than replacing the list.